When a directory operation fails, either because the source directory cannot be removed or because copying and deleting throws, the failure goes to the history log at trace level. It gets lost among routine output. These failures should be logged as errors so they stand out when someone diagnoses a failed move.

In DirectoryOperationImpl.execute, two failure paths log through history.t. The first runs when removing the source directory fails, and the method then returns SOURCE_DIRECTORY_REMOVE_FAIL. The second is the catch around copyDirectory and deleteDirectory, which returns OCCUR_UNKNOWN_EXCEPTION. Both are real failures that hand an error result back to the caller, yet their messages sit at trace level next to ordinary flow logging. Other code in the project is moving failure messages onto history.e, for example the exception handlers in NotificationContentHelperImpl, so this file should match.

The fix is small. I switch those two message calls to history.e and keep the message text and the returned results as they are. The history.t(e) call that logs the exception object stays, because I am not sure the logger has an error-level overload that takes a throwable; that still needs a look. The catch message mentions RemoteException even though it catches any Exception. That wording is misleading, but I leave it alone here. A test would mock the history logger, force each failure path, and verify that e is called with the tag and that the expected FileOperationResult comes back.